The release step's test for a new post checks that the style (风格和效果) and 合拍方式 dialogs list the right rows. It never checks what happens after a row is picked. Today the test dismisses the style dialog with Cancel and leaves the Harmony dialog open, so nothing confirms that a chosen style or 合拍 mode shows up in its control on the release screen. A regression there would go unnoticed even though users depend on seeing their picks. The test should pick a row in each dialog and confirm that each control then reads the pick.

Right now the release part of the test opens the style dialog, checks its rows ("自由创作 OOC Cancel 原设"), and clicks `rl_dialog_cancel`. It then opens the Harmony dialog, checks its rows, and moves straight on to 发布设置 without choosing anything. So the test only pins down what each dialog offers, not that a choice reaches the release screen. The class doc says the dialogs' rows "read what they pick", but no assertion looks at the picked state in `rl_creation_style` or `rl_subjectCreatePosts_hepai`.

My plan is to click `rl_dialog_ooc` in both dialogs instead of cancelling, since that row is a real pick in each. For the style dialog that is "OOC". For the Harmony dialog it is "自导自演，禁止合拍". After both picks I assert on the text the two controls show. Those controls are probably layouts holding a label TextView and a value TextView, not single TextViews, and I don't want to depend on the ids of their inner views. So I'll add a small recursive helper, `words(View)`. It returns a TextView's text, or joins its children's words with single spaces for a ViewGroup. Anything else gives an empty string. The expected string is then "风格和效果 OOC 合拍方式 自导自演，禁止合拍": the two controls joined by one space, each being its label followed by its pick.

There are edge cases to think about. If a control holds an empty TextView or a non-text child such as an arrow ImageView, `words` returns an empty string for it. An empty result is skipped when nothing has been written yet, but after the first word it still adds a separating space, so it could leave a doubled or trailing space. The expected string encodes the layout as I expect it to be. If the controls carry extra text, the assertion will fail, and I'll need to check the layouts and the handlers that set the picked text. Picking in the style dialog presumably dismisses it, just as Cancel did, so `shownDialog(Dialog_Harmony.class)` should still find the right dialog. Likewise, the Harmony pick should dismiss its dialog before 发布设置 opens. The later privacy-dialog check is otherwise unchanged.

Nothing outside this test class changes. The class Javadoc needs a clause saying the style and 合拍 picks are shown in their controls, so the description matches what the test now pins down. The test should fix three things: the OOC style pick appears in its control, the 自导自演 pick appears in the 合拍 control, and each sits after its label.